Several adapter `convert` methods still cast the result of `holder.getView(...)` to `ImageView`. Examples are the banner, group-buy and lesson adapters in the agency info screen, and the same pattern appears in the group-buy dialog, the report screen and the teach and group-buy screens. The casts add noise and probably draw redundant-cast warnings. We want these call sites to read cleanly, assigning the view straight to its `ImageView` variable. Behaviour must stay identical: same views bound, same images loaded, same text set.

In each adapter's `convert`, the code calls `holder.getView(R.id.iv_img)` and casts the result to `ImageView` before passing it to `GlideUtil.loadImage`. The other screens follow the same pattern for `iv_avatar`, `iv_pic`, `iv_close`, the `iv_one`/`iv_two`/`iv_three` images and the five star views. Those star views go straight into the array given to `StarUtil.showStarView`.

Dropping the cast only compiles if `ViewHolder.getView` is generic and infers its return type from the assignment target, something like `<T extends View> T getView(int)`. The signature still needs a look before I commit. If it returns plain `View`, every site breaks, and the honest fix would be to change `getView` rather than leave the casts in. I'm not touching calls whose result is used directly, such as `holder.getView(R.id.tv_buy).setOnClickListener(...)`, since that works on any `View`. With a generic `getView`, a wrong layout type shows up the same way the explicit cast did: a `ClassCastException` at the assignment. So failure behaviour doesn't change.

I want the same cleanup applied in one pass across the agency info, group-buy dialog, report, teach info and group-buy adapters, so the codebase doesn't mix both styles. No layouts, ids or data bindings change, including the `tv_content` handling and the placeholder logic in the report adapter. Verification is mainly a clean compile with no new warnings. A quick pass through each screen should confirm that banners, avatars, star ratings and the upload placeholder still render as before.